The "Aku & Jakarta" screen has two faults. Tapping an article whose URL is not in the tracked list logs a bogus "tap artikel 0" analytics event. Loading more pages moves the stored page forward even when the request never succeeds, so a page can be skipped. Both should be fixed.

The tap handler looks up the article's URL in articleList and logs "tap artikel N" using position + 1. Articles without a URL are not in that list, so indexOf returns -1 for them, and also for a null article. The event then reads "tap artikel 0". I'll return early when the position is negative. Nothing is logged in that case, which is better than logging a wrong index.

For paging, the loader calls pageLoaded with ++metadata.page. That changes the stored page before any response comes back. If the request fails, or is dropped, metadata already points at a page that never loaded, and the next scroll asks for the page after it. I'll pass metadata.page + 1 and leave the stored value alone. The comment next to it will say the stored page changes only when a response arrives. I still need to check that the response path really replaces metadata with the server's page. If it doesn't, paging would stall on one page.

The `metadata.page < metadata.totalPage` guard stays as it is. A test should check three things: a tap on an article with no URL logs no event, a failed load followed by a retry asks for the same page again, and a successful response moves paging on to the next page.